The gift detail screen calls ApiRequests methods whose names don't match what they do. Loading the detail calls loadCategory, and confirming an exchange calls verifyCode. The calls should use names that say what they fetch or send, so readers of the exchange flow aren't misled.

In GiftDetailActivity, loadGiftDetail uses giftInfo.id to fetch the product's details, but the call goes through ApiRequests.loadCategory. The confirm path only fires when debrisInfo is non-null. It passes debrisInfo.getId() and giftInfo.id to ApiRequests.verifyCode and then posts the debris id on EventBus. Neither name describes the request, so I'm renaming the ApiRequests methods to getProductInfo and sendVerifyCode. The other option is to add a comment at each call site, but that would leave the wrong names everywhere else. Renaming fixes every caller at once. The arguments, listeners and the null check on debrisInfo all stay as they are.

This is a rename, so every caller has to move at the same time. GiftExchangeAdapter.exchangeGift also calls verifyCode, and the login and play screens use other misnamed ApiRequests methods that get renamed in the same pass. I still need to search the project for any remaining old names. The compile is the real check here. A test should confirm that both calls still reach the same endpoints with the same ids.